The event list's countdowns keep ticking forever. Every time the list builds a new adapter, a fresh one-second timer starts and the old one is never stopped. Leaving the screen doesn't stop them either, so stale timers pile up and keep posting updates to views that are gone. Also, after the phone is turned, the recreated list comes up empty because nothing prompts it to load. The list should fill itself after rotation, and only one countdown timer should run, and only while the list's view exists.

Right now GroupAdapter's startUpdateTimer creates a local Timer and schedules a repeating task on it that posts to mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. Each new GroupAdapter adds another thread that ticks every second and keeps its holders alive. I'll keep the timer in a field on the adapter. Before starting a new one, I'll cancel the timer of the groupAdapter being replaced. The constructor runs before the new adapter is assigned to groupAdapter, so at that moment the field still points to the old adapter. In onDestroyView I'll cancel the current adapter's timer, guarding for a null groupAdapter in case the view was never populated. I'm doing it per adapter rather than with one fragment-level timer because the timer is tied to the holders it updates. EventFragment gets the same fix: its timer becomes a field and is cancelled in onDestroyView.

For rotation, the list is normally filled through fragmentVisible when the back stack changes. A fragment recreated with its activity gets no such signal. So onCreateView calls fragmentVisible when savedInstanceState is non-null, after listView is bound. I still need to check that fragmentVisible doesn't depend on anything set up later. A test should check that after rotation the list is populated, and that after replacing the adapter or destroying the view, no old timer keeps firing.